The pager adapter in app.weather.ads.pager depends on an unclearly named base class `r` instead of the real AndroidX pager adapter, and it supplies no items or count. A new onboarding guide screen needs to hand it an array of fragments and page through them, so the adapter has to actually serve those fragments.

Right now FragmentsPagerAdapter extends `r` from the `c.l.a` package. The name is unclear. The class stores a `fragments` array, and its constructor passes `fm` and behavior 1 to super, which, per the comment, means only the current fragment is resumed. It does not override getItem or getCount, so nothing in this class tells a ViewPager which fragment sits at a given position or how many there are. The new GuideActivity builds three layout-only fragments and sets this adapter on a ViewPager, so it needs both.

I'll extend androidx.fragment.app.FragmentPagerAdapter directly and keep the two-argument super call with behavior 1. getItem returns `fragments[position]` and getCount returns `fragments.length`. Handing back prebuilt instances instead of creating new ones is fine for a small fixed set like the guide pages. One thing to watch: FragmentPagerAdapter reattaches fragments it has already added by tag, so the array entries probably won't be reused after a restore. Other users of the old `r` base still need a look. A test should check that the count matches the array length and that each position returns the matching fragment.